The CP dialog callbacks, along with the other list listeners across the app, implement BaseQuickAdapter's load-more and item-click interfaces through unclear names such as abjlthth_2, abxieqzw_2, abvqxjzf and absllqlh. Nobody can tell which callback is which. The listeners should be written against the adapter library's readable interface and method names, so that their intent is obvious and they match the library's public API.

CpDialogCallbacks implements OnRefreshListener plus two BaseQuickAdapter interfaces with opaque names. The no-argument override casts the fragment to CpRecordDialog, sets pageNum to the adapter's data size and calls loadCpRecordList, so it is the load-more hook. The three-argument override casts to InviteCpProposeDialog and updates tokenAdapter.selectedPosition, so it is the item-click hook. These map to RequestLoadMoreListener/onLoadMoreRequested and OnItemClickListener/onItemClick. The bodies stay as they are, and that includes the existing casts. The comment already warns that wiring a callback to the wrong dialog throws ClassCastException.

Renaming only this file would break compilation, because the interface names are shared through BaseQuickAdapter. I am renaming the same supertypes and overrides in every listener: FollowListListener, UserListClickListener, RedeemGoodsListener, MainActivitiesListener, OfficialMessageClickListener, ApplyAgencyListener and MainVoiceGameListener. In MainVoiceGameListener, abnovddf also becomes data. Any remaining listeners still need a look. The real test is that the project compiles and that scrolling to the end still triggers loading with the offset set to the loaded count.